The stock and product list models store API fields in slots with unrelated names. For example, the picture URL goes into "remark", disableAmount into "quantity" and orderAmount into "status". Anyone reading or extending these screens has to remember the mapping. The models should name each field after the data it holds.

Today the search-result screen builds each ItemInfo by putting "picurl" into setRemark, "productId" into setLabel, "readyAmount" into setCount, "disableAmount" into setQuantity, "productNameAndTitle" into setNote and "orderAmount" into setStatus. KucunLunguFragment does the same, and a comment there warns that consumers must read from these reused slots. ProductDetail has the same problem, with picurl going into setProductName and so on. The cause is generic holder classes. I could add comments or a mapping table, but that keeps the trap in place. Renaming the fields and accessors to match the JSON keys (productId, readyAmount, disableAmount, productNameAndTitle, orderAmount, picUrl) removes it.

Because the old getters go away, every reader has to move to the new names at the same time, or compilation breaks. That probably includes the adapters that show these items; ProductAdapter is one that still needs a look. The types must stay the same: the three amounts remain ints and the rest remain strings. A test should parse a sample JSON row and check that each getter returns the value of its matching key.